The relay step and the details step of the device list fetch each carry their own copy of the failure handling and the "both steps answered" countdown. The two copies can drift apart. Both steps should share one behaviour, so a failure in either step is recorded and the list is still built.

Right now RelayListCallback derives straight from RetryCallback. It has its own onFailure, which stores pendingError, and its own onMessage, which stores pendingException. It also has a private finishStep that decrements AutomationManager.loadStep and calls processDeviceListResponse at zero. DeviceDetailsCallback has the same private countdown. The relay step differs only in how it judges success and what it stores on success. So I will make DeviceDetailsCallback open, make its finishStep protected, and have RelayListCallback extend it, keeping only its isSuccessfulResult and onSuccess overrides. A separate abstract base would be tidier, but the details callback already holds everything the relay step needs.

Before relying on it, I need to confirm that DeviceDetailsCallback's onFailure and onMessage set pendingError and pendingException exactly as the removed relay versions did. RelayListCallback must keep overriding onSuccess, or it would write deviceDetailsResponse. Its RetryCallback and ApiFailedException imports can go. A test should check two things: a failure or message in either step still decrements loadStep and builds the list once, and a relay success leaves deviceDetailsResponse untouched.